Every workflow test class repeats the same offline check. Each one nulls the active network through the shadowed ConnectivityManager, starts the list activity, idles the main looper, and asserts that the swipe refresh has stopped and the hidden layout is gone. The tests should state the offline scenario once so that the expectation stays consistent and the test bodies stay short.

The offline tests in OverTimeRequestTest and its siblings copy the same five lines. One line sets the active network info to null on the ConnectivityManager shadow. The others start the activity, call shadowOf(Looper.getMainLooper()).idle(), assert that R.id.swipe_refresh is not refreshing, and assert that R.id.hidden_layout is View.GONE. If one copy drifts, the tests stop checking the same thing. EndOfServiceTest loops this over two activities, and ApprovalTest does it for PurchaseOrderActivity.

All of these classes extend WorkflowTestCase, so I'll put an offline() helper and an assertStoppedLoading(Activity) helper there. The assertion helper idles the looper itself, because every call site idles right before it asserts. ApprovalActivity's first check only asserts on the spinner, not on the hidden layout, so it probably has no hidden_layout view and I'll leave it inline. After the move I need to prune the imports that are no longer used, such as ConnectivityManager, Context, Looper and SwipeRefreshLayout. View and shadowOf stay only where other tests still use them.